Several names in the codebase mislead readers. In LogDispatcher, the local `_msg` is a prefixed string in one place and a dequeued LoggerObj in another. Related code has similar problems: `getString2`, `digest2`, `showAvatar` loading a flag, and `loginType` holding a nation. Rename these so each name says what the value holds, with no change in behavior.

In LogDispatcher, the tag-building method concatenates the caller tag, a colon and the message into a local called `_msg`, then returns it. Inlining the return removes that throwaway variable. In the handler's case 2 branch, `msg.obj` is cast to LoggerObj and stored in another `_msg`. Its `monitorEngine` is null-checked and then given `status` and `message` through `recordWithStatus`. Having `_msg` sit next to `msg`, and also next to LoggerObj's own `message` field, makes the code hard to follow. So I'm renaming that local to `entry`. The instanceof check, the null check and the ignoring catch keep their current logic.

This is part of a broader naming cleanup across other files, and none of it should alter behavior. For LogDispatcher, a test only needs to confirm that case-2 messages still reach `recordWithStatus` with the same status and message. It should also confirm that tagged output keeps the tag-colon-message form.